Teasers from the CMS lose information when their content is parsed. The layout variant, the category a teaser leads to (with its stock flag and product count) and the teaser's pictures are all dropped. The app needs these to lay teasers out and link them to the right shop category.

Today InternalContentItem carries the teaser text fields, promoSize, image size, product link, product and nested items, and nothing more. The CMS response also sends a layout variant string, a target object describing where the teaser leads, and a list of pictures, and deserialisation silently ignores them. I'll add nullable layoutVariant, target and pictures fields with null defaults, like the existing ones, so older payloads still parse. Pictures reuse InternalContentItem itself, since each one only has title, imageUrl, width and height, which the item already models. The target needs its own small data class. Its fields are type, title, name, id, externalId, seoSegment, categoryLink, hasStock and numberOfVisibleProducts.

The ynapteaser mapping then has to pass these on. It should keep a target only when its type is augmentedCategory and map it to CategoryTarget. Any other type yields no target. Pictures become ImageItems. Tests should check that a category target round-trips with every field, that a non-category target gives an empty target list, and that an absent target or absent pictures give empty lists, not a crash.